The diary input screen's code is hard to read because its local variables and method parameters carry vague, mechanical names. Examples are localDate, localSimpleDateFormat, localWindow, localLayoutParams, paramInt, paramKeyEvent and paramMotionEvent. They say nothing about what the values mean. The same kind of naming runs through several other activities and helpers in the app. The names should say what each value is, such as the current time, the window, the key code or the touch event. Behaviour must stay exactly the same, so the screen can be maintained without guesswork.

In DiaryInputActivity, currentTimestamp builds a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and returns the formatted string. setupWindow does the following:
- takes the Window
- pins its gravity to TOP
- sets the layout params width to the display width and alpha to 1.0F
- writes the params back

onKeyDown hides the keyboard on KEYCODE_BACK and then defers to super. onTouchEvent calls finish() and then defers to super, so a touch outside the editor closes the screen without saving. All of this is correct. The only problem is that names like localLayoutParams and paramInt hide what the values are.

I'm renaming the locals to now, format, window and params, and the parameters to keyCode and event, which match the Android framework's own signatures. I'm not restructuring anything, such as caching the formatter or replacing the deprecated getWidth call. Doing so would mix behavioural risk into what should be a pure readability pass. One edge case is that `format.format(now)` reads oddly but compiles fine, because the local variable named format and the method named format live in separate namespaces. The renamed overrides keep identical signatures, so dispatch is unaffected. No new local clashes with a field, because each rename is confined to its own method body.

The same cleanup goes into other places with similar names: CalendarModifyActivity's onFling and onClick parameters, RecordActivity's date and label locals, TabFragmentActivity's intent2, and TemperatureTextWatcher's locals and parameters. There are no new tests to write. The existing behaviour should still hold: timestamps keep the same format, back still hides the keyboard, and an outside touch still finishes the screen. A build plus a quick manual check of the diary popup is probably enough.